Managed objects in the engine cannot be handled as generic manageable elements, so code written against the manageable-element interface cannot take a TWGManagedObject or its subclasses, such as the new SNMP devices. Managed objects should be usable as such elements and report their object ID, even before they have one.

TWGManagedObject extends TWGPersistentObject. Its object ID is reachable only through ObjectID(), which throws InvalidObjectIDException when the object has no ID yet. The IManageableElement interface asks for a single method, getObjectID(), returning a long and declaring no checked exception. So I cannot just declare the interface and lean on ObjectID(). I need a getter that wraps the call and catches InvalidObjectIDException. I return 0 in that case, since the rest of the code already treats 0 as "no ID", for example GetSNMPDeviceID returns 0 when there is no device. Changing ObjectID() itself would ripple into every caller that relies on the exception, so I leave it as it is.

Subclasses such as TWGSNMPDevice then pick up the interface for free. A test should check that a saved object returns the same value from getObjectID() as from ObjectID(). It should also check that a freshly constructed, unsaved object returns 0 rather than throwing.